The fuel-prices screen in the car app is written against names that no longer line up with the libraries and project code it depends on. It uses short, unclear builder calls, reaches into a state flow's internal delegate, and imports coroutine, logging and session helpers from packages they do not live in. The other car screens are being brought onto the same footing. I want this screen to compile against the real APIs: read the selected POI the normal way, build its fuel price list with the public car-app builder methods, and show the same rows, texts and footer as it does today.

The screen's `d()` method builds a `ListTemplate` for the selected POI. It reads the POI through `selectedPoiStateFlow.delegate.getValue()`, sets a back header action and the POI name as title, then adds one row per `FuelPrice`. Each row has a title of price, currency, unit and the fuel type label. It also has an "updated" text line, plus a source line when `source` is not empty. A footer row comes last, and the whole list is wrapped in a sectioned list with a header string. Every builder call is a one-letter method (`c`, `d`, `a`, `b`), and the item list is filled by adding to its field `a` directly. Those names do not match the public `ListTemplate.Builder`, `Row.Builder` and `ItemList.Builder` APIs, so the screen is tied to internals rather than the published surface.

The root problem is that the references are wrong, not the behaviour. The imports point at `app.coroutine.context.Continuation`, `app.coroutine.intrinsics.CoroutineSingletons`, `app.logging.AppLogger` and `app.session.ChargingSessionUtils`. The correct homes are `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `logging` and `app.lorvania.util`. The superclass is written as `Screen`, but the sibling screens extend `androidx.car.app.C_2`, and `SelectPaymentMethodListScreen` already does. I'll switch this class to match, even though that name is unclear, because consistency with the siblings matters more here than tidiness.

I'll map each call to its public equivalent. The header action becomes `setHeaderAction(Action.BACK)` and the title becomes `setTitle`. Row text lines become `addText`, items are added with `addItem(rowBuilder.build())`, and the sectioned list uses `SectionedItemList.create(itemListBuilder.build(), ...)`. The template is returned with `build()`. I'll use `itemListBuilder.build()` instead of constructing `new ItemList(itemListBuilder)` from the builder. That keeps the builder's own checks in play instead of skipping them. The state flow is read with `getValue()` directly, the same change made in the favorites and payment screens.

`FuelPrice` fields are now read through getters (`getFuelType()`, `getPrice()`, `getCurrency()`, `getUnit()`, `getSource()`). The helpers get their current names: `FuelTypeUtils.stringResId`, `PoiExtensionsKt.formatDate` and `PoiExtensionsKt.getPriceLabelRes`. I need to check that `formatDate` and `getPriceLabelRes` really return the same values as the old `formatUpdatedAt` and `getSourceLabelRes`. If the label resource differs, the source row would show the wrong text. Reading `poi.name` as a field stays as it is, as it does in the favorites and payment screens.

Edge cases stay as they are. A null label resource still falls back to an empty string, and the source line is still added only when the source length is greater than 0. The footer row is always appended. One thing to be aware of: the public builders enforce row and text limits that direct field writes never did. A POI with many fuel prices, plus the footer, might hit the list's item cap, so this needs a look. The code still assumes a selected POI exists and would fail on null, as it did before.

A test should build the template for a POI with two fuel prices, one with an empty source and one without. It should check the title, the back header action, the section header text, and the row count (prices plus footer). It should also check each row's title string and that the source text appears only for the priced entry that has a source. A second case with an unknown fuel type should confirm the title ends with an empty label rather than crashing.